When a user adds a beneficiary, the request sends the wrong value in the "code" field for the selected country, currency and bank branch. It uses each dropdown item's code, but the backend expects a different value for those fields. Beneficiary creation therefore carries incorrect codes. The selections should be submitted with the value the server actually expects, so new beneficiaries are saved with correct country, currency and branch data.

Right now AddBeneFieldsRequest builds a JSON object for country, currency and bank branch. Each one sets category and fieldDto to JSONObject.NULL, parses the id with Integer.parseInt, and fills "code" from getCode() on the dropdown item. For these three fields the value the server matches on is the one the dropdown item keeps in getExtra(), not getCode(). So I am switching just the "code" entry to getExtra() for country, currency and branchProvider. The id parsing and the name stay as they are. I am not changing every getCode() call in the file. Other fields may really want getCode(), and only these three carry the code the backend is rejecting.

One edge case: getExtra() may be null for some items if that list's source does not fill it. JSONObject.put with a null value drops the key, so "code" would be missing from the request. I still need to check that the country, currency and branch lists populate extra. A test should build each field from an item whose code and extra differ, then check that "code" in the output equals extra. The non-numeric id behaviour stays as it is.